Activities read their launch parameter from the intent under keys that are spread across several differently named ArgumentKeys classes and constants. The operation-info screen uses its own OPERATION_INFO key. Callers and receivers should agree on one shared key so screens stop silently failing to find their extra.

Right now OperationInfoParameterProvider imports ArgumentKeys from app.arguments and reads the OperationInfoWrapper parcelable from the activity intent under ArgumentKeys.OPERATION_INFO. It force-unwraps the result, so a missing extra throws. Other screens use other holders: arguments, linkargs and linkarguments. They also use other constant names, such as PARAMETER, parameter and PARAMETER_KEY. I'm moving everything onto routing.ArgumentKeys.PARAMETER so that every launcher writes one key and every reader reads that same key. OperationInfoWrapper also moves to app.home.operationinfo, so its import changes too.

Keeping a dedicated OPERATION_INFO key would be the smaller edit, but it leaves this screen as the exception. The throwing behaviour stays as it is, and I only reword the KDoc to say "its parameter extra". Whatever starts OperationInfoActivity probably still puts the wrapper under the old key, so that call site needs a look. A test should launch the activity with the wrapper under PARAMETER and get it back, and should expect a throw when the extra is absent.